In the shopping cart, when a page of cart items fails to arrive because the server returns an error or the phone is offline, that page should not be lost. The next load-more should ask for the same page again, and only move on once it has arrived. A customer with more than one page of items should end up seeing every item. The select-all box and the total should also stay consistent as late pages come in. Today a dropped page can leave the list short with no way to recover it short of leaving the screen.

The cart screen pages through "shop/shop/list_cart_goods" with a page parameter, and ShoppingCarActivity.onLoadMore fetches the next page. I still need to look at exactly where the page counter moves. Most likely it advances when the request is made, or in a path that also runs on failure. If so, a failed first page means the next load-more asks for page 2 and page 1 is never shown. When offline, the request may never be sent at all, yet the counter may still move.

The fix I want is to advance the page only when a page has actually arrived and been added to the list. Stepping the counter forward and then rolling it back on each error path would also work, but it is easy to miss a path, especially the offline one where no callback fires. Counting from what was received keeps a failure or an unsent request from changing the state. The same kind of loss probably exists in the other paged screens, such as the order list, the help lists and the address list, so those should get the same treatment.

Selection needs care. If the select box is ticked while the list is still empty and later pages arrive, the total must reflect only what the user actually selected. Items from a page that arrives after select-all should not be silently counted. Unticking should clear everything.

The test stubs the cart route with ten items at 1.50 on page 1 and one on page 2, and restores the old handler in a finally block. It opens the screen with the route failing and ticks the box. A load-more must then bring in 10 rows, and select-all must give 15.00. Next it does one load-more while offline and one against a failing route. A final load-more must bring the list to 11 rows. Unticking the box must then leave 0.00.